The BRTC event handler and the tests talk to the engine through an unclear class, `a_2`, with single-letter methods `b`, `a()` and `a(int, boolean)`. Nobody can tell from the call sites what getting the engine, releasing it, or muting a remote user's audio means. The handler and every test that drops the engine between runs should use the engine's own named API: `BRTCEngine`, `getInstance`, `releaseInstance` and `muteRemoteAudio`. Readers and maintainers can then follow the engine's lifecycle.

Today the handler holds its engine as an `a_2`. It fetches it with `a_2.b(applicationContext)` in the constructor. In `onLeaveRoom` it calls the static `a_2.a()` when the engine is non-null and then nulls the field. In `onUserAudioAvailable` under the TRTC engine type it calls `mBRTCEngine.a(uid, !b)` so remote audio is muted while it is unavailable. `BRTCEngine` extends `a_2` and already has a static `instance` and a `releaseInstance()`, but that method is package-private, so callers outside `org.jaltavia.sdk` could only reach the engine through the parent. I'd rather expose the named class than keep the parent as a facade. So I make `releaseInstance` public and drop `extends a_2`. `BRTCEngine` then has to offer `getInstance(Context)` and `muteRemoteAudio(int, boolean)` itself. I probably need to check that those exist and are public, and that nothing else still relies on the subtype relation.

The behaviour must stay the same: same null check before release, same negation of `b`, and the same `Integer.parseInt` on the uid. Every test teardown that called `a_2.a()` moves to `BRTCEngine.releaseInstance()`, and so does `ApiFixture.start`. `ApiFixture.start` keeps catching `IllegalStateException` for a dead work thread. The existing tests already pin down that each test starts with a fresh engine after release. A check that muting under TRTC still reaches the engine with the inverted flag would cover the audio path.